In the invite-friends list, rows whose account type is neither 3 nor 4 sometimes show a membership badge that belongs to a different row. This happens because views get recycled while scrolling. Those rows should show no badge at all, so each entry displays only its own status.

Right now the `when` on `item.pAccountType` only has branches for 3 and 4. Each branch sets `invite_type`'s text, text color and background drawable. For any other type nothing is touched, so a recycled holder keeps whatever badge the previous item bound to it. The existing comment even says so. That is the whole cause. The fix is an `else` branch that resets the view when it is bound. I could hide the view with visibility instead. But then both styled branches would need to make it visible again, and row layout might shift, so I'd rather clear the text and call `setBackgroundResource(0)`.

I'm leaving the text color alone, because with empty text it doesn't show. I'll update the comment to describe the new behaviour. A test should bind a type-3 item and then a type-1 item to the same holder, and check that the text is empty and there is no background.